The article list never picks up articles added or changed after its first load. The all-articles view reads the database once and keeps serving that copy. Reloading the full list without a search should show current data, and searches should keep running against what is held in memory.

Right now fetchData gives the category path first priority, then article ids, then all articles. On the all-articles path it queries database.getAllArticles only while cachedArticles is empty. After the first fill, every later load reuses that list, so new or edited articles never show up until something else empties the cache. When a query is present, the results are ranked from the cache.

I'll widen the condition so the database is also read when query is null, meaning a plain full-list load. Searches still only rank the cache, so they stay cheap, and they still trigger a read if the cache is empty. Because the cache can now be refilled, I need to clear it before addAll. Otherwise each plain load would append duplicates. The null check on cachedArticles stays as it is. I also need to update the Javadoc on fetchData. A test should check two things: a second load with no query reflects rows inserted after the first load, and the cache holds no duplicates. It should also check that a search after a plain load does not hit the database again.